The reason spinner in the cart screen shows duplicate entries when the server's "result" list repeats a reason_name. Each reason should appear only once, still sorted, so users pick from a clean list instead of seeing the same option several times.

Right now al_final is built from a LinkedHashSet of al before the loop runs. At that point al is still empty, so al_final starts empty. The loop then appends every reason_name from jsonMainNode straight into al_final. The deduplication step does nothing, and repeats reach the ArrayAdapter. The fix is to fill al inside the loop and only then build al_final from the LinkedHashSet, so the set actually removes duplicates. After that, Collections.sort orders the list as before.

I could instead check contains() before each add. But the set-based copy is already the intended design in this code, and it only needs moving, so I keep it. Since the list is sorted afterwards anyway, the insertion order the LinkedHashSet keeps doesn't matter. Duplicates are exact string matches, so variants that differ only in case or whitespace stay separate. A test should feed a result array containing repeated reason_name values and assert that the adapter gets each name once, in sorted order.